The room and scene screens still depend on in-house helpers from the `unnamed` package for resolving theme colors and for drag-to-reorder in lists. These duplicate what the Android support library already offers. The screens should rely on the standard support-library color lookup and item drag handling instead, with the same behavior and appearance as today. This reduces custom code to maintain and keeps these screens consistent with the rest of the Android ecosystem.

In the room creation screen, the retry tint on mLinkStatusView is resolved through ColorResolver.getColor with R.color.color_custom_action. The field itemTouchHelper is built from ItemDragTouchHelper with an ItemDragTouchHelper.ItemDragSwipeCallback. Both of these mirror support-library classes: ContextCompat.getColor has the same shape of (context, resource id), and ItemTouchHelper with ItemTouchHelper.Callback offers getMovementFlags and attach-to-RecyclerView. So I can swap the imports and types directly rather than write an adapter layer around the old helpers. The callback's existing overrides, starting with getMovementFlags, should keep compiling as long as the method signatures line up. I still need to check each override against ItemTouchHelper.Callback's abstract methods, getMovementFlags, onMove and onSwiped.

ActionTracker stays imported. In sendRoomCreateSuccess, the room-update message is sent through ActionTracker.getInstance().track(message). I plan to call post(message) instead, so I need to confirm that post exists on ActionTracker and delivers RoomUpdateMessage to the same listeners that refresh the room lists.

The same migration applies to the room detail, room manager and scene widget screens. In those, the ItemDragTouchHelper.DragCallback and ItemDragTouchHelper.Callback variants become ItemTouchHelper.Callback, and every ColorResolver call becomes a ContextCompat call. Once no callers remain, the old helpers can probably be dropped. For testing, I want to check that dragging reorders items in the room create list, that the error view's retry tint still uses color_custom_action, and that creating a room still refreshes the room lists through the update message.